The change-location test for a place no store serves checks the text at each step but never checks the pictures. The "no stores" illustration, the icon after feedback is submitted, and the image that comes back once the search is cleared could each go missing or collapse to nothing, and the test would still pass. Each of these images should be verified as actually drawing something visible at the point in the flow where it is meant to appear.

Right now aPlaceNoStoreServesAsksForFeedback searches "white" for Whitefield and waits for the no_stores_header text. It then checks the feedback_et hint, types and submits feedback, confirms the posted message and title, and waits for feedback_submitted. Finally it touches text_delete_imageView and asserts that location_entry_editText is empty. All of these checks are on text or network payloads. An ImageView with no drawable, or one laid out at zero size, gives the user a blank hole, and nothing here notices it.

I want one small private helper, called at three points: after the no-stores header appears (location_not_found_imageview), after the submitted message appears (feedbackSubmitIcon), and after the search is cleared (location_reason_imageView). I obtain the view through Screens.shown, because it presumably already asserts visibility and that is the visibility check I need. On top of that I assert getDrawable() is non-null and that width and height are both greater than zero.

Checking only visibility is not enough. A view can be VISIBLE while having no image, or be measured at 0x0 when wrap_content has nothing to wrap. For the failure messages I take the id's name from getResourceEntryName and put the actual dimensions into the size assertion, so a failure shows which image broke and how. This needs new imports for assertNotNull and ImageView. I place the first two calls after the matching untilShown wait so that layout has already run before I read the sizes.